IMenuAware currently lives under the screen.menuawareness package and exposes the menu ID through a getter function, unlike titleID, which is already a property. Move it to a menu navigation package and expose the menu ID as a property, so menu-aware screens read consistently.

Today, fragments such as PreRegisteredSitesFragment, MySitesFragment, ExpiredSitesFragment and MyDetailsFragment import IMenuAware from coreui.navigation.screen.menuawareness. They implement it with an override of getMenuID(), while titleID sits beside it as an override val. Reorganising the interface under coreui.navigation.menu and turning the function into a menuID property fixes both the odd package and the mismatched styles. Kotlin callers probably keep reading it as menuID.

Each implementer needs a new import and must swap the function override for an override val. I use a get() accessor returning the R.id value, though a plain initializer would also do, since R ids are constants. Every other IMenuAware implementer and every caller of getMenuID(), such as the code that highlights the current menu entry, still needs checking and updating. A test should confirm that each screen still reports the right menu item ID, for example preRegisteredSitesMenuItem for this fragment, and that the matching menu entry is marked current.